The embedded YouTube player depends on the advertising code just to get work onto the UI thread. Every WebView operation it performs, including creation, positioning, removal, clearing, loading a video and teardown, is posted through the advertising module's handler. That ties video playback to an unrelated feature. A build or configuration that drops or changes advertising would break the video embed, or at least make its threading fragile. The player should get its UI-thread access from a general application-level source that other engine code can share, and its behaviour should otherwise stay the same.

Right now YoutubeEmbedded sends every piece of WebView work through Advertising.handler. That covers the constructor that builds mWebView, Destroy, SetRenderPos, RemoveFromView, ClearContents and LoadMovie. The class comments say the same thing: mWebView and mIsAdded are touched only from runnables posted to that handler. The handler is really used as "the main-thread handler", but it belongs to the advertising class. So the video embed has a hidden dependency on advertising being present and initialised before any of these methods run. Other engine services probably need the same thing. The new preference-backed KeyStore, for example, already takes its context from MortarApplication.

The fix is to point every post at MortarApplication.handler and update the two comments to match. I don't want to create a local Handler on the main looper inside YoutubeEmbedded. That would work, but it would give each subsystem its own copy. The ordering guarantees would also get harder to reason about: construction, Destroy and later calls all rely on running in post order on one queue. Destroy's contract is that mWebView is null afterwards and any later post that touches it throws. That only holds if everything goes through a single handler. Every call site has to move together. If I leave even one on the old handler, it could run out of order against the others if the two handlers aren't on the same looper.

I still need to confirm that MortarApplication exposes a static handler bound to the main looper and that it is set up before any YoutubeEmbedded is constructed. I also need to search for other users of Advertising.handler that should move the same way, and decide whether Advertising keeps its own field. A test should check that construction, SetRenderPos, LoadMovie, ClearContents and Destroy run in order on the main thread without advertising being initialised. It should also check that the WebView is removed from mViewContainer after Destroy.